When the technicals popup is centred in CompoundChartControl, its layout params are first stored in a throwaway ViewGroup.LayoutParams local and then cast in a second step. The extra variable adds nothing and makes the code harder to read. Fold it into one step, with no change in behaviour.

After chartTechnicalsPopupControl is added last with addView, the code reads its layout params into a ViewGroup.LayoutParams local named viewParams. It then casts that to RelativeLayout.LayoutParams, adds the CENTER_IN_PARENT rule with RelativeLayout.TRUE, and sets the params back on the view. The viewParams local is used only once, for the cast. Casting the result of getLayoutParams() directly keeps the same object, the same cast and the same failure mode: a ClassCastException if the params are not RelativeLayout params, which should not happen because the view is added to this control, probably a RelativeLayout.

The order stays as it is. addView must run before getLayoutParams so the params exist and are of the parent's type. The comments about draw order and the TRUE argument still apply. Behaviour does not change, so no new test is needed. A check that the popup still lays out centred after being added is enough.